Several screen tests each carry their own private copies of tiny helpers that read or set the text of a view by id. In some places these helpers live in the user area's screen helpers and work on a View; in others they are private and work on an Activity. Tests in every area should share one set of field-reading and field-typing helpers, so the copies stop drifting apart.

In TeacherAuthenActivityTest, and likewise in the teacher info, course detail, payment, circle and forum tests, there is a private text(Activity, id) that casts findViewById to TextView and returns its text. Some of these tests also have a private type(Activity, id, text). UserScreens has View-based type, text and pickDate. The bodies are the same everywhere. I'll move all of them into TestSupport, which every area already imports, rather than into UserScreens or TeacherScreens, because those are tied to one area. The Activity overloads delegate to the View ones through getWindow().getDecorView(). That way an activity screen and an inflated page both work. I'll move pickDate too, since it is a generic date-picker helper.

In this test I'll import text and type statically. I'll drop the now unused android.app.Activity and TextView imports, and sort the static imports. Callers of UserScreens' text, type and pickDate probably need their imports repointed to TestSupport, and that still needs a look. The behaviour should be the same. The existing assertions in each test, which read fields by id, are enough to pin down that the shared helpers return the same text as before.